The theme's colour schemes (DEFAULT, LIGHT and the mutable current) need to live in a Java AppTheme class, yet composable code still reads them through a Kotlin-only AppTheme.colors getter that duplicates appColors. Every caller should read the scheme in force through appColors alone.

Right now a Kotlin object AppTheme holds the schemes and the Java-facing bits (@JvmField on DEFAULT, LIGHT and current, plus a @JvmStatic getCurrent). It also holds a composable, read-only colors getter that returns LocalAppColors.current. The top-level appColors only forwards to AppTheme.colors, so there are two names for one value. Once the schemes move into AppTheme.java, that composable getter has nowhere to live, because Java can't declare a @Composable property. I could keep a Kotlin helper named after AppTheme, but the code already has appColors. So appColors reads LocalAppColors.current directly and takes over the KDoc: the enclosing AppTheme content's scheme, or AppTheme.current outside one. LocalAppColors keeps AppTheme.current as its default.

Every use of AppTheme.colors then has to switch to appColors. That covers AppColors.current(), LocalThemeColors, and screens such as GroupMemberRow, DebugContent and the loading and retry contents. Their AppTheme imports become appColors imports where nothing else needs them. In ThemeColorsTest, the separate accessor in Seen duplicates scheme, so I drop it and its assertSame. The test should still pin that the light theme makes appColors return AppTheme.DEFAULT, with the expected background and text colours, and that AppTheme.current is DEFAULT.